In MyApplication, the AdConfig construction qualifies every static field with the class name even though the code already sits inside MyApplication. The long line is noisy and makes the order of the positional id arguments harder to check. It should read cleanly, with behaviour unchanged.

Inside onCreate-style setup in MyApplication, the AdConfig constructor gets MyApplication.admobBannerId, MyApplication.admobScreenId, MyApplication.fbBannerId, MyApplication.fbScreenId and MyApplication.versionFileName. These are static fields of the enclosing class, so the prefix adds nothing. The comment above warns that the arguments are positional and that swapping them mixes up ids. The repeated prefix hides exactly what a reviewer needs to compare: the order of the names. Dropping the qualifier keeps the same five fields in the same order and makes that order easy to see. Keeping the comment still matters.

Before dropping the prefix, I need to check that no local variable or parameter in this method shadows those names. If one did, the bare names would quietly bind to it instead of the fields. The same cleanup is happening elsewhere, for example lessenUriImage in PictureSelectActivity, so this is consistent. No test is needed beyond confirming the build compiles and ads still initialize with the same ids.